The fragments pass bare magic numbers to Android APIs. DownloadsFragment sets the search menu item's show-as-action mode with a literal 9, so a reader can't tell what the value means without looking it up. The call should state its intent by name while keeping behaviour exactly the same.

In DownloadsFragment.onCreateOptionsMenu I inflate menu_search and then call the fully qualified androidx.core.view.MenuItemCompat.setShowAsAction on R.id.menu_search with the literal 9. That 9 is the OR of "show if room" (1) and "collapse action view" (8). Nothing at the call site says so. Sibling fragments carry the same number, sometimes written 0x00000009 and sometimes explained in a comment. Those comments can drift out of step with the value.

The fix is to import MenuItemCompat and pass SHOW_AS_ACTION_IF_ROOM | SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW. That is the same bit pattern, so the search item should still appear when there is room and still collapse into the toolbar. I prefer the named constants over a clearer comment because the code then explains itself. The same cleanup belongs in FavoritesFragment, ServerPlaylistFragment, ArtistSearchFragment, AlbumListFragment and ArtistAlbumsFragment. In the last three, setTransition(4097) also becomes FragmentTransaction.TRANSIT_FRAGMENT_OPEN. A test should check that the action flags combine to 9 and that the SearchView query listener is still attached.